Subclasses of AudioListFragment cannot tell when a new set of items has been put on screen. They need to react after each refresh, for example to update counts or other state tied to the visible list. Today they have no clean signal for this, so such updates lag or get missed.

Today showItems builds the adapter on the first call through createAdapter and then updates it with later lists. Once the items are in place it hides the empty state when the list is non-empty and calls setupSearchPlaceholder. A subclass that wants to act after new data arrives has to hook into setupSearchPlaceholder, because showItems is not open and so cannot be overridden. setupSearchPlaceholder is named for a different job. I'll add an open no-op hook on the base fragment, in the same style as createAdapter and setupSearchPlaceholder, and call it as the last step of showItems, after the placeholder setup.

Because the hook runs at the very end, it fires only on paths that reach that point. The early return for null items, or when createAdapter gives null, skips it. That seems right, since nothing was shown. The subclasses that need the hook still need overrides, and those files still need a look. A test should check that the hook fires once for each successful showItems, including an empty list. It should also check that the hook does not fire when the base createAdapter returns null.